The editor activity is full of bare magic numbers where Android framework constants belong. Visibility is set and checked as 0 and 8, layout params use -1, the sticker lists use orientation 0, and the duotone filter takes raw color ints -1 and -16776961. Comments have been added just to explain what these numbers mean. There are also redundant casts and an oddly named ad helper variable. I want the activity rewritten to use the named constants and plain expressions, so it reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The editor activity works, but it is hard to read. showView calls setVisibility(0) and hideView calls setVisibility(8). hidePanels compares each panel's getVisibility() against 0. The sticker view's RelativeLayout.LayoutParams are built with (-1, -1). Every sticker-category branch in onClick builds its layout manager with orientation 0. The duotone filter, in both the full-size path and the thumbnail precompute, receives -1 and -16776961. Several comments exist only to translate these numbers, which shows the code is not carrying its own meaning.

The fix is to replace each literal with the framework constant it already equals. 0 for visibility becomes View.VISIBLE and 8 becomes View.GONE. -1 for layout params becomes RelativeLayout.LayoutParams.MATCH_PARENT. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, or GridLayoutManager.HORIZONTAL for the grid managers. -1 as a color is Color.WHITE (0xFFFFFFFF), and -16776961 is 0xFF0000FF, which is Color.BLUE. Because every replacement is the same compile-time value, behaviour does not change. Color needs an import, and the other classes are probably already imported since the file uses them. I could have defined private constants in the activity, but that would repeat names the framework already provides, so I use the framework names directly.

With the meaning now in the code, the comments that only explained a number become redundant, so I trim them and keep any part that still says something useful. For showView, that is the note that the animation starts before the view is shown. For hideView, it is that the panel stops taking layout space. In hidePanels I keep the note that at most one panel is visible. On the bubble list I keep only "not reversed". The comment on the grid managers, saying one span makes a single row, still holds as written.

While in the file I also fix other noise. The casts of framePaths.get(...) and stickerPaths.get(...) to String are redundant if those lists are typed as String lists. That is probably true given how they are used, but I should confirm the declarations before dropping the casts. The (long) i casts in getItemId are widening conversions the compiler does implicitly. The local adcontroller in onCreate becomes adHelper to match its type, and all its uses are renamed with it. I leave existing quirks alone. FrameAdapter.getView still inflates a new row every call, and loading the first frame still depends on the frame asset folder being non-empty. Fixing those would change behaviour and is not this task.

Edge cases are few because everything compiles to the same values. The one negated check in hidePanels, stickerTypeView.getVisibility() != View.VISIBLE, must keep its inverted sense so that the early return still fires when no panel is visible. I also check that each RecyclerView manager still gets the HORIZONTAL constant and is not swapped for VERTICAL by mistake, since HORIZONTAL is 0 and VERTICAL is 1.

No other code needs to change. For testing, this is best pinned down by existing UI behaviour rather than new logic tests. Panels should slide up visible and slide down gone, and only one panel should be open at a time. Sticker lists should scroll horizontally in a single row. Added stickers should fill the sticker layout. The duotone thumbnail and full image should map between white and blue as before. A quick check that Color.WHITE == -1 and Color.BLUE == -16776961 would document the equivalence.